The install screen checks free space on the system root partition, but the dictionary files are written to the data partition. The app can wrongly refuse to install or wrongly let it proceed. Free-space checks, and the test device that simulates them, should use the partition where the databases actually live.

Today, assumeMemoryCopy in DBCopyActivity builds a StatFs from Environment.getRootDirectory(). Its own comment admits the mismatch: space is measured on root, while the files go under /data/data/<package>/databases. The fix is to measure Environment.getDataDirectory() instead. Switching the stat path is the direct fix. I'm not changing the size threshold, which stays the db volume plus the zip size plus 8192.

The test helper StartApp.device() registers 25600 blocks on the root directory so the device seems to have 100 MB free in phone memory. Once the activity reads the data directory, that registration no longer covers the stat. The in-memory path could then see no free space and return an empty result. So the helper has to register the same stats on getDataDirectory(). Its comment should also say the phone memory is the data partition. The external-storage registration and the mounted state stay as they are. Tests built on device() should pin down that a fresh install still reaches MainActivity with the data-partition stats alone.